The favorites screen's onCreate explicitly casts every findViewById result: the RecyclerView, the empty-state ConstraintLayout and TextView, and the Toolbar. These casts add noise and draw redundant-cast warnings. The same cleanup is being made across the app's other activities and adapters, so the screen should match them.

In activity_favorites.onCreate, each view lookup wraps findViewById in a cast. This covers mRecyclerView, constraintLayout, txtView_empty and the local Toolbar. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. I'm dropping them so the lookups read plainly and the lint warnings stop, matching the other activities and adapters getting the same treatment. Behaviour shouldn't change. Inference still produces the same cast, so a wrong view type fails the same way as before. The setSupportActionBar, setHasFixedSize and StaggeredGridLayoutManager setup stays as it is.

The one thing to confirm is that the project compiles against an SDK or support library where findViewById is generic. The other files already depend on that. There's no new logic to test. Launching the favorites screen and checking that both the list and the empty view still appear is enough.